Finishing device setup in EndSetupFragment still relies on an outdated room-id helper, reads a non-current house's rooms from `rooms`, and passes a plain lambda to `updateDevice`. This no longer matches how the device manager and house model now report updates and room membership. Saving should store the chosen room as the device's location. The wizard should close only when the update actually succeeds, not when the flow is dismissed. The room list for another house should come from its current room grouping.

Today the save path builds the title from the banner input: empty text keeps the old title, anything else is stored untrimmed. It then calls `device.setRoomIds(LazyUtils.toRoomIds(roomId))` and hands `deviceManager.updateDevice` a trailing lambda that finishes the activity. Where that lambda fires, and whether it also covers a cancelled or closed update, is unclear. I want the two outcomes separated, so I'm passing a `RefreshCallback`. Its `onUpdate` finishes the activity and its `onClose` does nothing, which keeps the wizard open if the user backs out. The room is written through `setDeviceLocation(listOf(roomId))`. That keeps the single-room semantics and lets me drop the `p8.LazyUtils` import, whose purpose is unclear anyway. The title handling stays as it is.

For a house other than the current one, `selectedHouse.rooms` becomes `selectedHouse.houseGroups as List<Room>`. That cast is unchecked. If `houseGroups` ever holds non-`Room` entries, the failure surfaces later, when an element is read. I still need to look at what that property can contain. I'm also widening `onboardingViewModel` from private to internal, probably so helpers in the same module can reach it. Other wizard fragments, such as `LocalServerAuthFragment2`, are moving off shared adapters in the same way.

A test should pin down four things. The device's location is exactly `[roomId]`. The activity finishes on `onUpdate` and not on `onClose`. An empty input keeps the existing title. Rooms for a non-current house come from `houseGroups`.